The Robolectric tests cannot yet check the main screen. Tests need a way to reach views that have no id, such as the ResideMenu side menu and its header item. They also leak state between tests, because App.debugEnabled stays set from an earlier test instead of starting fresh the way it does in a new process. Login and main-screen tests need both fixed before they can be trusted.

AppTestBase starts a BackendServer before each test and points backend.url at it. Robolectric runs every test in one JVM, though, so statics on App survive from one test to the next. App.debugEnabled is one of them, and a test that sets it probably changes the path a later SplashActivity takes. I'll reset it to false in startBackend, before anything is launched, so each test begins the way a real cold start does. The login test resets the same flag before its simulated later start, for the same reason.

Main-screen checks need views that come from libraries and probably have no id, like ResideMenu and ResideMenuItem, which hang off the decor view. findViewById can't reach those, so I'll add a static depth-first find(View, Class) to the base class. It returns the root itself if the root matches, otherwise it walks ViewGroup children in order and returns null when nothing matches. A test should show the side menu is VISIBLE after the menu button is clicked, and that the header item's texts come from the server.